The mock server's seed now holds finished waybills (orders.json), so the test that expects an empty finished-waybill tab for the default driver no longer holds. Other tests that assume no shippings exist break the same way. The tests need to work against the seeded data.

Right now noFinishedWaybillShowsTheEmptyView logs in as DRIVER with "driver123", switches to the finished tab, expects ll_empty to be visible, and asserts that DRIVER has no running order. Once the seed gives DRIVER finished waybills, the empty view will not show. I don't want to strip the seed just for this one test, because the seeded waybills are what the other waybill tests need. The cleaner fix is to log in as an account that has carried nothing. The fleet captain, 13800000004 with "captain123", fits, since the seeded waybills belong to his drivers and 张司机. I'll give openWaybills an overload that takes a mobile and password, and keep the no-argument form delegating to it with DRIVER.

The running-order check has to move to the captain's userId too, so the assertion still describes the account on screen. Elsewhere, anything that assumed an empty shipping list needs to change. The dispatch tests should count from the seeded total. The customer-help test should read the newest shipping, not the first one.